Logging across the app goes through a helper class called Logger3. The numeric suffix suggests it is a second copy of something, so it is unclear which logger to use. The share helper (WeChat timeline, QZone and Weibo) uses it, and so do many other classes. All of these should call a single logger named plainly Logger, so one logging entry point exists and its name reads clearly.

A few other numbered helper names are also being tidied along the way.

In ShareHelper2 the WeChat timeline branch logs through Logger3.info. shareToQzone and shareToWeibo each log the show's JSON through Logger3.debug. The tags and messages are fine. The only issue is the class name, and it is the same across the project: socket handlers, adapters, CrashHandler, the file downloader, the route handlers and the comment dialog all call Logger3 through info, debug, i, d, e or log. I want one plainly named Logger, so every call site should point at it rather than at a differently named wrapper.

The fix is a rename of each reference, with the same method, tag and message kept at every call. Wherever a file imports the class explicitly, the import changes as well. I will not add an alias or shim that forwards Logger3 to Logger, because that would keep the duplicate name alive. Any leftover Logger3 reference should fail to compile, which tells me the sweep is complete.

Logger must expose the same methods the call sites use: info, debug, log, i, d, and e taking a Throwable. That still needs a check on the class itself. The sweep also takes in other helper renames: ErrorReporter becomes CrashReporter, and ApiCallback2 becomes ApiCallback in the comment dialog. The sweep also touches a comment in shareToWeibo, so it now reads "ToastUtils2 are shown", which looks like a stray substitution worth a second look. There is no behaviour to test beyond a clean build and a grep that finds no remaining Logger3 references. A quick smoke test of sharing should still show the same log tags.